Follow and unfollow events go to the event bus through calls with unclear names. Across the codebase these calls take several inconsistent shapes, and none of them is the standard bus API. Subscribers that refresh follow state need these events to reach them. Every follow/unfollow notification should be posted through the bus's standard default instance and post call.

In this presenter, the follow path marks the caller's bean as following only once the server confirms, inside handleConcernResult. The unfollow path sets is_following to false before it sends the request. Both then notify listeners with EventBus.a().c(...), passing concern_cuccess or cancel_concern_success. Other presenters and adapters use a mix of a().c, b().h, getDefault().c and getDefault().h. It is unclear that these all resolve to one bus and one posting method. If some do not, listeners probably miss updates. I am switching to EventBus.getDefault().post(...), the documented entry point. I am not adding a local helper, because every caller across the project needs the same change.

I am deliberately not touching the timing. The follow event still fires after server confirmation, and the unfollow event still fires optimistically. That asymmetry predates this work and is out of scope. The event payloads stay exactly the same. A test should confirm that a subscriber registered on the default bus receives concern_cuccess after a successful follow and cancel_concern_success on unfollow.